The third-party login proxy activity calls channel router entry points that no longer match the router's API. Facebook, Twitter and Google logins, and activity results, need to reach the right channel handling again so that third-party sign-in works and the module builds.

Right now `onActivityResult` forwards every result to `ChannelRouter.handleActivityResult` before the switch, and that switch has a case for the Google sign-in code 9002. The platform branch picks a call from the `platformType` string: "facebook" calls `getChannelToken`, "twitter" calls `fetchChannelInfo` and "google" calls `resumeChannel`. The router's entry points go by other names now. `onActivityResult` is the result hook. `onPlatformResult` forwards to `loginWithFacebook`. `onPause` forwards to `googleLogin`. For Twitter, `reportUserIdToChannel` is probably the matching method, but I still need to check what it forwards to.

I'll point the activity at the router's current methods rather than add aliases back into `ChannelRouter`, so the router keeps one set of entry points. The mapping goes by the forwarded service call, not by the method name, even though names like `onPause` don't fit well. An empty `platformType` still skips everything, and an unknown value does nothing. A test should check that each platform string reaches its expected service call, and that results are forwarded for every request code, including 9002.